A split ("union") payment for a 20.7 item, entered as 10.3 cash plus 10.4 card, should succeed. The two doubles add up to 20.700000000000003, not exactly 20.7. A correct split like this must go through and record the full 20.7 bill amount.

The split-payment screen, UnionPayActivity, takes cash and card parts and then confirms. These parts are compared against the bill total. 10.3 + 10.4 as doubles gives 20.700000000000003, so any exact equality or greater-than check between the sum and the total could reject a valid split or mis-record it. I can't confirm from this test file whether the check in UnionPayActivity is exact or uses a tolerance. That still needs a look, and it should compare with a tolerance or in cents rather than raw doubles.

I want a regression test beside the other sales jobs that fails if that comparison is ever exact. It follows the usual flow: log in to a new shop, add "修眉" at 20.7, open the cart, pick r_union, enter the two parts via tv_union_pay_cash and tv_union_pay_card, and confirm. The test should require the "支付成功" toast. It should also require that the first bill row's payMoney equals 20.7 within 0.001, so the recorded total is checked, not just the acceptance.